Calls to varargs methods across the talent-pool form plugins, such as ResManager.loadKDString, setVisible and setEnable, wrap their trailing arguments in explicit arrays, including empty `new Object[0]` ones. This is noisy and inconsistent. The calls should use plain varargs and keep exactly the same behaviour and messages.

In PendingRecommendList, when the selected people come from reserve pools in more than one talent management organization (orgSet.size() > 1), the list shows an error notification built with ResManager.loadKDString. It passes the message text, the key "PendingRecommendList_0", the resource group "tdc-talp-formplugin" and an explicit `new Object[0]`. It then cancels the operation and returns. The empty array is only there to fill the varargs parameter. Leaving it out produces the same empty argument array, so the message and the cancel flow stay the same.

The same cleanup applies in the sibling classes. In ExitPoolBillEdit, EntryPoolBillEdit, EntryExitPoolBillEdit and TalentRecommendService, the single or multiple format arguments and the field-key arrays passed to setVisible, setEnable and clearFiledValue become plain varargs. One edge case matters: a lone array argument must not end up being read as the whole argument array. That cannot happen here because the arguments are Strings, numbers or formatted dates. Behaviour is the same, so there is nothing new to test. Existing checks should still show the same localized messages and keep the same fields hidden or disabled.